Two small defects in DBU_Environment. The job user parsed from the server job identifier loses its last character, so ten-character user profiles come back truncated. Separately, a statement created on the connection is never closed, which leaks a JDBC resource every time that path runs.

The server job identifier is a fixed-layout string. The comment puts the job name at characters 0 to 9 and the job number at 20 to 25, which leaves the user field at 10 to 19. Java's substring end index is exclusive, so substring(10, 19) drops character 19, the tenth character of the user. A full-length user profile is therefore truncated. The name and number calls, substring(0, 10) and substring(20, 26), already use exclusive ends correctly, so only the user call needs its end moved to 20. A test should build a 26-character identifier with a distinct ten-character user field and check that all ten characters come back. A shorter identifier still throws StringIndexOutOfBoundsException, as the comment warns.

The other fix is in the block guarded by m_connection != null. It calls createStatement() and discards the result, probably just to touch the connection. That leaves an unclosed Statement each time. Closing it right away keeps whatever effect the call has while releasing the resource. I keep the call itself rather than removing it, since I can't be sure nothing depends on it.